The follower-loading chain in InviteViewModel, and similar chains in other view models, call reactive operators through single-letter names (c, b, a) whose meaning is unclear. The same letter `a` even stands for different operations. These chains should use the standard, readable RxJava operator names so the paging and flag behaviour can be understood and maintained.

Right now the follower fetch from getUserFollowersAPI chains `.c(...)`, `.b(...)`, `.a(() -> ...)` and `.a(onLoaded, onError)`. From how each is used, they are the success side-effect that calls AppUtils2.saveFollowers, the subscribe hook, the finally hook and the terminal subscribe. Because `a` covers both a no-arg action and a two-consumer subscription, and elsewhere also error handlers, `retry(2L)` and `Single.fromCallable`, nobody can tell what a call does from its name. I am switching to doOnSuccess, doOnSubscribe, doFinally and subscribe. These match the roles the comments already describe, and the operator order, schedulers and lambdas stay as they are.

The subscribe hook still shows loading only when offset > 0 and sets hasMore to offset == 0. The finally hook clears loading and hasMore, so that runs on success, error or dispose. The other view models get the same renaming: doOnError, retry and fromCallable. Other call sites probably need a look too. A test should check that followers are saved before onFollowersLoaded runs, and that both flags end false after success and after error.